In the UOM filterable row view, multi-select pickers restore the wrong options. An option is marked selected whenever its id appears anywhere in the saved value, so ids that are substrings of other ids get ticked by mistake. Clearing the filter can also crash when there is no picker. Only the options actually saved should be selected, and clearing should never crash.

When the view rebuilds a multi-select picker, it loops over `pp.getChildren()`. For each child it checks `value.indexOf(picker1.getId()) >= 0` and, if true, calls `setSelectedChildMultiple`. The value seems to be a comma-separated list of ids, so this substring test gives false matches. An id like "12" matches a stored "123". I'll split the value on commas and compare each token exactly using `Arrays.asList(...).contains(...)`. I'm not swapping in a regex or delimiter-wrapped search, because a split is clearer. It probably needs an `Arrays` import. The split keeps whitespace, so I still need to check how the value is written and make sure there are no spaces after the commas.

In the clear path, `formEntityFilter.getPicker()` can be null, and calling `setDescription(null)` on it then throws. I'll guard that call with a null check. The text reset and hiding the description still run either way.

Tests should cover two cases. First, when one id is a prefix of another, only the saved one gets selected. Second, clearing a filter that has no picker must not throw.